Robolectric tests that drive the student app through its launcher and login screens affect one another. The app keeps its settings cache, its current settings file name and its signed-in user in static state. That state survives from one test to the next in the same sandbox, so a later test can start as if it were already logged in or pointed somewhere else. Screens a test opened also stay alive, and they go on drawing and receiving events in later tests. Each test should begin like a fresh install, and what it opened should be closed when it ends.

Right now the helper's launch builds StudentShell with a launcher intent and calls setup().get() directly. The start helper builds any screen the same way and keeps nothing. No one holds the ActivityControllers, so those activities never get paused, stopped or destroyed. IniUtils keeps sPreferencesMap and sCurrentName as statics, and Director.s_Diector holds the signed-in state. None of these are reset between tests. Robolectric gives each test a fresh application, so these leftovers probably point at a stale context, or at a settings file that a game screen switched to.

I'll add a freshInstall step. It re-inits NetworkUtils with the current application, clears the IniUtils preference cache, nulls sCurrentName and nulls Director.s_Diector. Then it calls StandInServerRule.pointAppAtServer again, because clearing the cache also throws away the server address. IniUtils exposes no reset, so I reach the two fields by reflection. Adding a reset method to IniUtils would be cleaner, but that touches production code just for tests. If either field is renamed, the reflection fails loudly through getDeclaredField, which is acceptable.

For teardown I keep a static list of controllers. The start helper adds each controller before setup, and launch now goes through start so it is tracked too. closeAll walks the list in reverse, opening order backwards, and runs pause().stop().destroy() on each. It swallows a RuntimeException from a screen that already finished or was destroyed, then clears the list. This mirrors the closeAll in the new HomeworkApp helper, so the two behave alike. Tests that use both helpers will need to call both.

The test classes using this helper need to call freshInstall in setup and closeAll in teardown. That probably belongs in each test's @Before/@After or in a shared rule, and each caller still needs a look. A test should pin down that a second test in the same class lands on the login screen rather than a logged-in main screen. It should also check that a screen opened earlier is destroyed after closeAll.